The Bluetooth network service is hard to read and maintain. Many parameters and locals have names that hide what they hold: a player-type argument called "data", a list called "type", single-letter lists, and a framed-message reader named "read2". "Not found" is returned as a bare -1 in some helpers and as the shared no-index constant in others. A permission request uses a magic request code. I want names that say what each value is, one consistent not-found value, and the shared permission request code, with runtime behaviour unchanged, so the resume and seating logic can be followed safely.

The reader thread loops on read2, which parses one "<byte length>:<payload>" frame. It gathers the ASCII length digits into a string called readData and the payload bytes into a ByteArrayOutputStream called dataA. readData sounds like the message itself, but it only holds the length prefix. I'll rename the method to readMessage and the locals to lengthText and buffer, and update the call in the run loop. The parsing itself stays as it is: the same length parse, the same IOException paths, the same byte-by-byte copy and string build. The TCP/IP service reader is getting the same rename, so both transports will use one name for the same operation.

Resuming and seating are where the names mislead most. setResumingData takes an int array called data that actually holds player types. getPlayerIndexFromType(int data, int[] type) is worse: its scalar is the type and its array is the thing being searched, yet the names suggest the reverse. getPlayerIndexFromName has the same problem, because its "name" is the array and its "data" is the name. I'll rename these to type/target and name/target. I'll also rename showServerSeatingItemDialog's and initServerSeatingItemData's argument to type, the t and n lists to typeList and nameList, and getServerSeatingPlayerTypeIndex's array to list. Each rename is local to its method. I need to check every renamed parameter against its uses, especially inside setResumingData. There the AI branch calls getPlayerIndexFromType twice: once against the incoming type array and once against playerType. Both calls must keep that exact order.

For not-found values, getPlayerIndexFromType and getPlayerIndexFromName already return NOINDEX. getServerSeatingPlayerTypeIndex, the seat helper, and getPlayerIndex still return a literal -1, and getPlayerType compares against -1. I'll move all of them to NOINDEX, which keeps the producer and the consumer in getPlayerType in step. This is only a no-op if NOINDEX is -1. It is probably defined that way in the NetService interface, but I'll confirm that. I'll also look for callers outside this class that might compare these results with a literal -1 or with "< 0". The index >= 0 check in setResumingData keeps working as long as NOINDEX is negative.

The location-permission request passes a literal 200. I'd rather use the shared GeneralActivity.REQUEST_PERMISSION, so the code that sends the request and the code that handles the result agree by name. Before switching, I need to confirm that the constant exists and is accessible here. I also need to check that its value, or the branch in the permission result handler, still matches. Otherwise the user's grant would quietly be ignored.

Two small inlines are also worth making. getAICount drops its temporary p, and the seating label builds the AI level string directly from getNetAILevel(seat). Both evaluate the same expressions, though Java now reads playerNumber and main.vPanel before making the inlined call. I'm deliberately not doing any structural refactors, such as merging the resume logic with the online service's version. Keeping this purely about naming and constants makes the result easy to verify.

Since the behaviour should be identical, tests should pin down the current contract. For framing, a message such as "3:bye" should yield "bye", an empty payload should yield the empty string, and a non-numeric length or an early end of stream should surface as IOException. For resuming, given a saved type/name layout and a current playerType/playerName, setResumingData should produce the same reordered arrays as before, including the network-player-not-found case that sets type 0. For the index helpers, an absent type or name should return NOINDEX, and getPlayerType should return 0 for an unknown seat.